In the create-post screen, the footer's left margin is a fixed 32 pixels. On high-density screens it looks cramped, and on low-density screens it looks too wide. It should be 32 density-independent pixels so the indent looks the same on every device.

The footer's LinearLayout.LayoutParams get gravity START and a left margin from TypedValue.applyDimension with COMPLEX_UNIT_PX and 32. With that unit the value passes through unchanged, so the margin is 32 raw pixels whatever the display metrics are. The comment even says so. This is the cause of the inconsistent indent: the number was probably meant as dp. I'm switching the unit to COMPLEX_UNIT_DIP. applyDimension already receives the application context's DisplayMetrics, so it scales by density with no other change.

I could move the value into a dimen resource and read it with getDimensionPixelSize. That is arguably cleaner. The one-argument unit change keeps the fix local, though, and the existing call already does the conversion. The (int) cast truncates fractional results, which is fine. The right, top and bottom margins stay 0. The stale comment has to be rewritten to match. A test on a known density should check that the left margin equals 32 times the density scale, for example 64 px at 2.0.